The bottom-sheet dialogs in com.brasavel.widget, including DateWindow, give their window a transparent background by passing the raw literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the source, and all the dialogs should express it the same way, with no change in how they look.

In DateWindow.setDialogFormat the window background is set to new ColorDrawable(0). Then the window is docked with Gravity.BOTTOM, and the display is read to size the width. The value 0 is an ARGB int with alpha zero, so it is transparent. That is only obvious if you know the encoding, which makes the literal look like a placeholder. MainAddDialog, ConfirmDialog, ChooseDialog and ChargeDialog use the same literal. I'm replacing it in all of them so the dialogs stay consistent.

Color.TRANSPARENT is the named platform constant for that same value. Swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in each file. I'm leaving the gravity, layout params and width logic alone. The behavior doesn't change, so there is nothing new for a test to pin down. A quick visual check that each dialog still has no default frame or background is enough.